The renderer class has small readability and lint problems. The frame callback's parameter has a meaningless name, and several float divisions carry redundant casts that static analysis flags. I want this tidied up with no change in rendering or frame timing.

In PixiRenderer, onDrawFrame takes its GL10 parameter under the name arg0, which says nothing about what it is. The GLSurfaceView.Renderer convention is gl, so I'm renaming it. The body doesn't appear to use the parameter, so the rename is cosmetic. The projection setup in the resize path casts myWidth and myHeight to float before dividing 2f and -2f by them. setFps likewise casts fps to float before dividing 1000.0f by it. In all three cases the numerator is already a float literal, so Java promotes the int operand anyway. The casts change nothing and lint reports them as unnecessary.

The alternative would be to keep the explicit casts for clarity. They trip warnings without adding safety, so I'm dropping them. I have to make sure I keep the f suffixes. Without them, 2 / myWidth would become integer division and break the projection matrix. A test should pin myProjMatrix[0] and [5] for a given size, and myFrameMs for a given fps such as 60, which truncates to 16.